The official account chat module does not build. Its history controller, and several classes around it, call adapter helpers, request-builder methods and loader methods by names that the rest of the project does not provide. The chat room therefore cannot be compiled or run at all. Please bring these call sites in line with the APIs that actually exist, so the module builds again. History loading, sending and resending, prepending older messages, and refreshing the account menu should keep working as they are meant to. The goal is a working build, not new features.

The history controller expects a set of runnable types nested inside MessageAdapter: HistoryPrepender, MessageListUpdater, MessageReplacer and an OnReplacedListener callback. It uses them to push list changes onto the main looper. The adapter package does not seem to provide these nested types. As far as I can tell, the equivalents are standalone classes in the same package: PrependItemsRunnable, SetMessagesRunnable and ReplaceMessageRunnable. The completion callback is MessageAdapter.UpdateCallback. So I import those and the adapter itself, and construct them with the same arguments as before. The argument order for the replace runnable is adapter, pending, stored, message, callback. The onComplete body stays as it is, because the comment there depends on the row having been swapped before the follow-up work runs.

The history request is the second mismatch. The code chains endpoint(...) on ApiRequest.Builder and then calls execute() on the builder. The builder in this project appears to take the path through url2(...) and to expose the finished request as a request field. That field is then handed to a static ApiRequest.execute. I wrap the whole builder chain in that static call and end it with .request instead of .execute(). Params, the JSON content type, POST and the LoadCallback keep their current values. I still need to confirm that url2 joins the path onto loyaltyUrl the way endpoint was meant to. Otherwise the histories call would silently hit the wrong address.

Two loader calls also point at methods that do not exist. When the room is opened from a message, the controller calls messageLoader.load(). On the follow-up main-thread runnable it calls accountInfoLoader.load(). I plan to switch these to loadMessages() and refreshMenu(). These are probably the intended entry points, but I want to read both before relying on them. refreshMenu in particular has to do what the finalUpdateView branch needs, which is to reload the account info and menu. It should not be something narrower.

The same kind of drift appears elsewhere and needs fixing together, or the module still will not compile. In the MessageAdapter resend handler, resendingMessages becomes sendingMessages. The activity needs messages instead of items for the scroll target. It needs apiClient and recyclerView instead of loadMoreListener and attachedRecyclerView, and MessageChatScrollListener instead of MessageScrollListener. The emoji helper calls openEmojIcon() in place of the unclear b(). In the input controller, the b(...) call on the nineoldandroids animator is meant to set a starting translation. I replace it with an explicit ViewHelper.setTranslationY before each animation, keeping the same start and end values of 0 and keyboardHeight * 5. That controller also gains a MessageAddRunnable import.

There are some edge cases to keep intact. The contains check in the resend path stops a double tap from queueing the same message twice. Renaming the collection must not change that guard or its null checks. The prepend path still has to fall back to setLoadingEnabled(false) when tempMessages is empty. The full reload must still copy activity.messages and sort it with timeComparator before posting. The history request's catch block is unchanged.

A test should pin down the following. A history response posts one SetMessagesRunnable whose list is sorted by time. A non-empty older page prepends the items, and an empty one disables loading. A replace runs its UpdateCallback.onComplete only after the adapter swap. Opening from a message triggers loadMessages, and the finalUpdateView branch triggers refreshMenu. Beyond those, a plain build of the module is the first check.